In ProcessItemsTask, the String argument that decides where checked items go is called `key`. The name hides what it holds, which is a destination directory passed to PrivacyFiles.movePhotoToDir. A reader could take it for an identifier or a password-like value. The sibling tasks (import, export, filter) use the same vague name for the same role. The parameter, field and doc comments should all name it as the target directory, so that callers and maintainers can see at a glance what to pass. Behaviour must stay exactly as it is.

Today ProcessItemsTask stores a String `key`. Two constructors leave it null, and two take it as their last argument. In doInBackground, a checked item whose path exists on disk goes to PrivacyFiles.movePhotoToDir(context, item, key) whenever `key` is non-null, and an empty string counts as non-null. Otherwise the privacy store path, movePhotoToPrivacy, is used. The value is only ever passed through as a directory. The class Javadoc even says items move "into a key directory", so the name is misleading. I'll rename it to `targetDir` everywhere in the class: the field, both constructor parameters, the delegating call, the guard, the movePhotoToDir argument, and the comments that describe which constructors leave it null.

I'm not changing any semantics while I'm in here. The null check stays a plain null check, so an empty `targetDir` still selects movePhotoToDir. That differs from ImportItemsTask, ExportItemsTask and FilterItemsTask, which return early on null or empty. I keep the existing comment that says so, reworded, so the difference stays documented rather than quietly altered. The removeOnSuccess handling and the movePhotoToPrivacy fallback stay untouched.

The same field name appears in ImportItemsTask, ExportItemsTask and FilterItemsTask, so I rename it there too for consistency, along with their guards, their MediaStoreUtils calls and their Javadoc. While sweeping these task classes I also fix the misspelled `oavedList` parameter in ArchiveItemsTask and rename the loop variable `f` to `child` in DeleteFolderContentsTask. Java arguments are positional, so callers need no edits, but any named-argument tooling or docs referring to `key` still need a look. Tests should confirm that a null `targetDir` still routes to movePhotoToPrivacy, and that an empty one still routes to movePhotoToDir in this class.